The printer upload in MainViewModel sends each printer's type and full JSON under field names the backend no longer accepts. The server expects the type as `connection_method` and the full printer JSON as `local_printing_plan_origin_data`. The upload should use those names so the printer list is recorded correctly.

Right now MainViewModel loads the universal-receipt printers for the shop and maps each one to an UploadPrinterModel. It passes `printer_type` from the printer and `printer_detail` as the Gson-serialized printer. It also sets name and sn, plus a status that is "available" when PrintDispatcher reports the printer connected and "disconnected" otherwise. The payload itself is correct. Only the two field names no longer match what the server reads. The values stay the same: `it.printer_type` moves to `connection_method` and `GsonUtils.toJson(it)` moves to `local_printing_plan_origin_data`.

UploadPrinterModel still needs a look. Its constructor parameters have to be renamed to match, or this call site will not compile. I also need to check whether it carries serialization annotations that would override the property names. I will update the comment above the mapping so it names the new fields. A test should serialize an upload model and assert that the JSON keys are `connection_method` and `local_printing_plan_origin_data` and that the old keys are gone.